The member-info screen pulls text from string resources whose names don't match what they show. The password-mismatch message comes from an unrelated review-dialog title resource, and the dialog button uses a generic confirm string. The app is moving to consistent, purpose-named string resources, and this screen should follow so that editing an unrelated string can't change its messages.

MemberInfoObserver2 does two things with misnamed strings. It shows a non-cancelable MaterialAlertDialogBuilder whose positive button reads R.string.confirm. When the trimmed password doesn't equal passwordConfirmInput's trimmed text, it sets memberEmail to R.string.edit_review_message_title4 and displays that through AppUtils.showTextInfo. That second string is shared with the edit-review title, so its wording is tied to a different screen. Across the app, dialog buttons are moving to alert_confirm and alert_cancel, and prefixed names like ca_ and pv_ are being replaced with descriptive ones. I'll point the button at alert_confirm and the mismatch message at a dedicated member_password_mismatch.

The mismatch text still goes into memberEmail, and the "neither memberName nor memberEmail is set" check still blocks the request, so I'm leaving that flow alone and only changing which resource is read. member_password_mismatch needs defining in the strings resources for every locale, and I need to confirm alert_confirm exists there too. Before removing any old resource, I should check what else still refers to it. A test should cover two cases: mismatched passwords show the new message and send no request, and the error dialog's button shows the shared confirm label.